Every Robolectric test that touches the app's preferences must first initialise PrefsManager by hand with the default shared preferences, or it fails. The preferences should be ready whenever the app starts, so tests and screens can use them without their own setup.

CctPopupTest has a setUp method annotated with @Before that calls PrefsManager.init with PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Its test only inflates the colour-temperature popup from a BaseActivity and checks the reported temperature and brightness. It needs that call only because something along the path probably reads PrefsManager, and the manager has no backing store until someone initialises it. Each test repeating this setup is fragile, and newer tests such as the activity start test and the web-service test simply call PrefsManager.getInstance() and expect it to work.

I'd rather have the preferences set up once, on the application start-up path, so every Robolectric run gets them the same way the real app does. Adding a shared JUnit rule would keep the hand-wiring and would never reach non-test code. With that in place, this file's @Before and its imports of PrefsManager, PreferenceManager, RuntimeEnvironment and Before go away. The popup test itself stays as it is and now shows that no manual initialisation is needed. Other tests that still call init probably need a look too.